The cobbled cube's overrides are hard to follow. It is not clear why the death path runs only once, how many items a cube of each size drops, which damage it refuses, or why certain effects are rejected unless a mod allows them. Anyone changing balance or adding compatibility has to work this out from the raw expressions. I want the class and its key branches documented in plain terms, with the drop counts per size spelled out, so readers can check the behaviour without redoing the maths. Nothing about how the cube behaves in game should change.

This class subclasses Slime and changes four things: how it dies, which damage it takes, which effects it accepts, and a few hooks it turns off. The code itself is short. The difficulty is that the reasons behind it are only hinted at. The tick handler calls m_6667_ whenever the fall distance f_19789_ exceeds 1.0 and f_201939_ is set. That condition can hold on many ticks in a row, so a reader will reasonably worry that items drop again and again. The existing doc comment on m_6667_ says that f_20890_ and m_213877_() stop the body running twice. I want that guard explained at both places: where m_6667_ is called and where it starts. The flag is probably set later in the inherited death flow, so any repeat call returns at the guard.

The drop count needs the most care. It is floor(tan(0.3·s)·1.5·π), where s comes from m_33632_(). The existing comment gives the raw values 1.46, 3.22 and 12.1 and notes that the tangent passes its pole between 5 and 6. After flooring, that works out to 1, 3, 5, 12 and 66 for sizes 1 through 5. Size 5 sits just below the pole, which explains the jump to 66. At size 6 the tangent is negative, so the loop never runs. Writing out the floored counts lets someone see the cliff between 5 and 6 without a calculator. I will keep my wording to the sizes I have actually checked. I will not claim that every larger size drops nothing, because the tangent is periodic.

I could instead replace the formula with a lookup table or clamp it, and the odd counts invite that. But either would change how many items larger or unusual sizes drop, and this task is to describe the behaviour, not rebalance it. So I am only adding comments, and the logic stays exactly as it is.

Several other branches also deserve one line each. The kill credit to m_21232_() is skipped when f_20897_ is negative or when that method returns null. When m_7639_() has no entity, m_6668_ always runs; when there is one, that entity's m_214076_ decides. Entity events 3 and 60 are broadcast only inside the ServerLevel branch. m_7302_ returns its argument unchanged, m_142582_ always returns false, and m_147240_ is empty. In m_6469_, a pickaxe hit doubles the damage, and damage that is in neither of the two tags returns false before reaching super. In the effect check, five effects are accepted only when the Forge Applicable event returns ALLOW. DEFAULT and DENY both refuse, and super is never asked. That last point surprises people, because most code treats DEFAULT as pass-through.

The sibling ModMagmaCube class needs the same treatment, since it is what produces cobbled cubes in the first place. I will note there that m_21406_ may return null, and that the 1-in-4096 roll applies only when m_33632_() exceeds 1. I will also state that i equal to 0 takes the three-try branch, and that each try places a block only above a neighbour that is flammable on its top face. The m_183634_ doc should say plainly that it skips the inherited behaviour under the same m_20069_ condition that m_8119_ tests.

Because behaviour does not change, tests should guard the documented facts so the comments cannot quietly drift. One test should check the drop count for sizes 1 through 6 against 1, 3, 5, 12, 66 and 0. Another should check that a second m_6667_ call drops nothing. Non-pickaxe damage outside both tags should return false, and each of the five effects should be refused under both DEFAULT and DENY.